The bean behind the "my doctors" detail screen is called DoctorRoom, and its list item is called DoctorDataList. Both names mislead: the class is the Gson model for the my-doctor-friends response, not a room, and each item is a single doctor, not a list. The model, the signed-doctor adapter and MyDoctorDetailActivity should all use names that say what the data is. Parsing and display must not change.

At present MyDoctorDetailActivity parses the response with Gson into DoctorRoom. When returnCode is "0", it passes doctor.doctorDataList to DoctorDetailAdapter. The adapter is typed on the inner class DoctorDataList and reads fields such as photoUrl in bindDataToView. The problem is only one of naming. A type called "DataList" is really one element, so List<DoctorDataList> reads like a list of lists. I want to rename the outer class to MyDoctorFriendGson and the inner class to MyDoctorFriendGsonItem. The file moves to match the new class name.

I am keeping the field name doctorDataList. Gson maps JSON keys to field names, and the comment on the class says the list lives under that key and not under returnObj. Renaming the field would quietly leave the list null. The inner class stays non-static and keeps its fields exactly as they are, so deserialization should behave as before. The adapter needs a new import, and its generic parameter, constructor and bindDataToView signature must change. The activity's field types, list initialisation and fromJson class argument must change too. I still need to search the project for other uses of DoctorRoom. A useful test parses a sample response and checks that doctorDataList is filled in with its id, fullName and photoUrl.